Across the app, the loops that read SQLite query results keep the value returned by Cursor.moveToFirst() and moveToNext() in a boolean named isEof. That name means "end of file," but the flag is true while a row is present and false once the cursor runs out. The name says the opposite of what the code does, so anyone reading a loop like while(isEof), or a check like if(isEof) in StampRally, has to stop and work it out. This invites mistakes when these queries are edited. I want every such flag to have a name that matches its meaning, with no change in behaviour.

In StampRally, each query method keeps the result of moveToFirst() in isEof and then either loops while it is true, advancing with moveToNext(), or checks it once. The itemid lookup reads every row, so the last row wins. The stamped-spot and prize-exchanged checks look at the first row only, by setting the flag to false inside the loop. The stamp rally spot check just tests whether any row came back. In every case the flag is true exactly when the cursor sits on a record. "Eof" states the reverse. That is the whole problem: a misleading name in code that is otherwise correct.

I'm renaming the flag to isRecordExists everywhere the pattern appears: StampRally, TopMenuFragment's for-loop, MapBaseActivity, ActivitySpotSelector, LocationLogUtil, DatabaseUtil, ContentsListActivity, ModelCourseListActivity, ModelCourseBaseActivity and ARActivity, plus probably a few more files. Using one shared name keeps the idiom recognisable from file to file. Flipping the meaning to match the old name, with something like while(!isEof) and the moveTo results negated, would add negations to every site and more room for slips. A broader rewrite to while(cr.moveToNext()) would change the loop shape and make the diff harder to review. It would also disturb the deliberate single-row loops that end by assigning false, so I'm leaving it out. Those single-row loops keep their form and just take the new name.

The rename is purely local, so behaviour must not move. Existing quirks stay as they are: in the stamped-spot and prize-exchanged checks, a NULL stamprallydate would still throw, and the itemid lookup still returns the last matching row. It is worth grepping afterwards to confirm no isEof is left, in the files I touch and in the rest of the project, because other files probably use the same idiom. No new test is strictly needed. If one exists or is added, it should pin down that each StampRally query returns the same results as before for no rows, one row and several rows.